The premium billing tests only cover the case where an owned purchase makes the app premium. Nothing checks that product and purchase queries still finish when no billing client is available, so callers waiting on them could hang. Nothing checks that a purchase Play has not acknowledged leaves the app unpaid. Both behaviours need test coverage.

The existing test in PremiumBillingTest confirms that NetworkUtils.isPremium becomes true for an owned purchase, then clears BillingConfig.ownedPurchases. fetchProducts takes a PurchaseStore plus a subs deferred and an in-app deferred, and fetchActivePurchases takes one deferred for owned purchases. Code that awaits those deferreds relies on them completing. When BillingConfig.billingClient is null, the functions probably return early, and I want a test to confirm they still complete every deferred instead of leaving it pending. I'll check the null paths in both functions before relying on that.

The second check goes in the same test so it reuses the client-less setup. I'll register "subs_vid" as a subscription product, build a Purchase from JSON with purchaseState 0 and acknowledged set to false, pass it to store.handlePurchase, and assert isPremium stays false. The test runs inside runBlocking so suspend calls work. Because subsProductIds is shared config, I'll clear it at the end so other tests don't see the extra product id.